Sorting the theme list by version does not handle themes that have no version. Some themes carry a null version and others an empty one. Either kind should count as lower than any real version, so in both version sort modes (codes 3 and 31) they land on the unversioned side. The sort should still finish normally and hand the sorted list to the delegate. Users who sort by version should get a complete, predictable list rather than a broken or missing result.

SortListAsync sorts a list of Theme objects in the background and passes the result to an AsyncSortListDelegate through sortingCompleted, or calls processCanceled instead. For the version modes, the comparison probably reads each theme's version directly. With a null version that likely throws partway through the sort, so the delegate never gets a list. An empty string may also fail to parse or be ordered somewhere arbitrary. I still need to check the exact comparator, but either way unversioned themes are not handled on purpose.

My plan is to treat null and empty versions as one case, lower than any real version, and to handle that case inside the comparator before any version parsing. I considered substituting a placeholder such as "0". I don't want that, because it would tie with themes that really are version 0 and mix them up. Dropping unversioned themes is also wrong, because the user would lose entries. Two unversioned themes should compare equal, so a stable sort keeps their input order. This also lets the same comparator serve both directions. In code 3 the versioned theme comes first and the unversioned ones follow. In code 31 the order flips and they come first.

The test builds three themes: "a.A" with a null version, "b.B" at "1.0", and "c.C" with an empty version. It runs SortListAsync on THREAD_POOL_EXECUTOR with code 3 and then code 31, and waits each time until the delegate has collected the titles. It then asserts the combined order b.B, a.A, c.C, a.A, c.C, b.B. That pins down three things: the sort completes with null and empty versions, both count as below 1.0, and their relative order stays stable in each direction.